When a download finishes, the download service asks Android to rescan all external storage by sending a "media mounted" broadcast. Newer Android versions do not let apps send that broadcast, so finished videos may never show up in gallery or media apps. The downloaded file should get indexed reliably.

Today `DownloadServiceHandler` removes `progressListener` from the download manager once a message is handled, whatever its code. It then broadcasts `ACTION_MEDIA_MOUNTED` with a `file://` URI of `Environment.getExternalStorageDirectory()`, releases the wake lock and stops the service. That broadcast is protected on newer Android, so an app sending it is probably refused. Even where it is allowed, it asks for a rescan of the whole volume just to pick up one file. I will instead send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(service.localFilePath))`, so only the downloaded file is scanned. The `Environment` import then goes away.

This cleanup runs for every message code, including failures, so `localFilePath` may name a partial file or perhaps be null. I still need to check how that field is set, because `new File(null)` would throw. I also need to confirm that `java.io.File` is imported. A test should check that finishing a download sends exactly one scan-file broadcast whose data is the URI of `localFilePath`, that no mounted broadcast goes out, and that the wake lock is still released and the service stopped.